Two menus do nothing when tapped. On the help screen, neither the "don't kill my app" entry nor the help contact entry responds. On the "don't kill my app" page, choosing a phone maker from the menu leaves the page as it was. Users who follow the help to stop their phone from killing the app's alarms get stuck. Tapping the first help entry should open the "don't kill my app" page, and the second should open the help contact page in a browser. Picking a maker should show that maker's advice, and the last entry, other devices, should show the general advice.

`MenuItemClickListener.onItemClick` only acts when `mode` is 21. Any other mode returns at once. The help screen's menu (mode 6) and the maker menu on `DKMAActivity` (mode 7) both reach this listener and are silently dropped. I'll put both branches ahead of the `mode != 21` guard and return from each, so the calendar "more" menu path stays as it is.

For mode 6, position 0 starts `DKMAActivity` from the `HelpActivity` target. Any other position opens the help contact page. I'll put that in `DeviceUtils` as `openHelpPage`. It fires an ACTION_VIEW intent on `R.string.help_page_url` and catches `ActivityNotFoundException`, so a device with no browser only logs instead of crashing.

For mode 7, I could read the key from the item's title, but titles are localized. I'll map the position through a fixed list of dontkillmyapp.com maker keys that ends with "general", and use `getOrElse` so any out-of-range position also falls back to "general". The order of that list must match the order of the maker menu's items exactly. I still need to check the menu's item list against it. The branch only sets `viewModel.deviceKey`. `DkmaViewModel` is changing so that setting the key first updates `urlData` with the maker's API address, and only then notifies the key's observers. That way the page reloads through its existing observers without the listener knowing about URLs.

Tests should pin down the following. In mode 6, position 0 starts a `DKMAActivity` intent, and position 1 launches a view intent for the help URL without throwing when no handler exists. In mode 7, each position sets the matching key, the last position gives "general", and an out-of-range position also gives "general". Mode 21 and the bottom-navigation handling in mode 14 should behave exactly as before.